On the home screen's trading strip, a card that was first used for a sale ad and is then reused for a rent ad does not show that ad's rent and deposit properly. Rent ads should always show their own rent, deposit and labels, whatever the card held before.

The home strip in `rcycle_divar` reuses view holders, as any RecyclerView does. The binding for a trading item probably changes visibility and label text only in the branch that needs it. A sale ad, such as "پژو ۲۰۶ مدل ۹۸", likely hides `textView172` and `textView173` or puts a price label on `textView176`. When that same holder is then bound to "آپارتمان ۸۰ متری اجاره‌ای", the rent branch does not put those fields back. I still need to read the adapter to confirm exactly which views it leaves stale.

The fix I want is for each bind to set the full state of every view it touches in both branches: visibility, value and label. I don't want to turn off recycling or give each ad type its own view type. Either would hide the problem without making the binding deterministic. The reverse case matters too: a sale ad bound after a rent ad must hide the rent fields again.

The test should create one holder by hand and bind the car ad, then the rent ad. It should then check that `textView172` and `textView173` are visible, that `textView172` reads "15,000,000", and that `textView176` reads "ودیعه (تومان)".